The splash screen tests cover a push notification that opens the app when permissions are already granted. They do not cover the case where a tapped push opens the app before the first-run permissions have been granted. In that flow the splash screen first shows the permission request. Once the user answers it, the app should still continue to the main screen, carrying the notice from the push. The notice must not be dropped. A regression test is wanted for this path, and the existing push test should share its setup with the new one instead of duplicating it.

The existing pushOpenedNoticeIsHandedToMain test builds its launcher intent inline. It creates a Bundle with urlType "1" and an id, puts it under AndroidPopupActivity.EXTRA_EXTRAS, and adds a title and summary. It then checks that the next started activity is MainActivity, with isTuiSong set and a NoticeEvent under "tuiSong" carrying the id. A second push test needs the same intent with a different id. So I'll pull that construction into a small helper, pushOf(id), and have both tests call it. The first test's assertions stay as they are.

The new test covers permissions that are denied when the splash starts. I deny Const.PERMISSION_FIRST_CHECK_PERMS on the shadow application before setup. After setup, the first started activity should be the permission request, so I consume it with getNextStartedActivity. Then I grant the permissions on the shadow and call onRequestPermissionsResult. I pass request code 1 and an int array of the permissions' length, which defaults to zeros, i.e. PERMISSION_GRANTED.

I'm assuming request code 1 is what SplashActivity uses for the first-check request; I need to confirm that in the activity before relying on it. The test then asserts that the next launched activity is MainActivity and that the NoticeEvent id is "78". Using a different id from the first test makes it clear the notice came from this run's intent. What this pins down is that the push payload survives the detour through the permission prompt and is still handed to MainActivity afterwards.

If the activity only forwards the notice on the direct path, this test will fail. In that case the activity itself needs a fix, but none is planned in this change. I'll check that launched(splash) returns the next started activity after the permission request has been consumed, and not the permission intent again.